The firmware-update progress listener posts its progress events through a local `eventbus.EventBus` wrapper with unclear `b()`/`f()` calls. Other parts of the app publish `MessageEvent`s through several differently named local dispatchers. Progress events should reach the same greenrobot EventBus default instance that other publishers are moving to, so subscribers listening for "FIRMWARE_UPDATE_PROGRESS" receive them reliably and the code is readable.

Right now, in both branches of the switch in `onProgressChanged`, this listener calls the superclass, logs the percent, and then posts a `MessageEvent` keyed "FIRMWARE_UPDATE_PROGRESS" with the percent boxed as an Integer. The post goes through `EventBus.b().f(...)` from an `eventbus` package. The names `b` and `f` are unclear. Other publishers are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Those include a second firmware listener, the watch settings screen, the bind callback and the camera listener. If this class keeps the local wrapper, its progress events may land on a different bus instance than subscribers registered on greenrobot's default, which would probably mean no progress updates reach the UI.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and replace `b().f(...)` with `getDefault().post(...)` in both branches. The event key, the payload and the logging stay exactly as they are, so subscribers see the same event. I am not introducing yet another wrapper, because the other files go straight to greenrobot. I still need to check that every subscriber of "FIRMWARE_UPDATE_PROGRESS" registers on greenrobot's default bus. A test should confirm that a progress callback delivers one `MessageEvent` with that key and the Integer percent to a default-bus subscriber, in either switch branch.